The callback interface in cn.garteno.callback is misspelled as Myclooect. That typo spreads into every class that implements it or holds a reference to it. It makes the code harder to search and read. The interface should carry its intended name, spelled correctly, everywhere it is used.

Right now MytaskAc imports cn.garteno.callback.Myclooect and declares that it implements it, alongside AdapterView.OnItemClickListener and the pull-to-refresh listener. The only problem is the name. The interface declares a single method, mycollect(int position), and that method name is already correct. So I rename the type to Mycollect and keep the method signature unchanged. That means the implementing classes need no body changes.

Renaming the interface file forces every reference to change in the same step, or the build breaks. That covers MytaskAc, MycollectAc, and MycollectAdapter. In MycollectAdapter I also rename the vague field my and its constructor parameter to mycollect, so the call site reads clearly. Other users of the old name probably exist and still need a project-wide search. A successful compile is the main check. A small test could confirm that clicking a row in the adapter still calls mycollect with the tagged position.